The stock buy/sell view still casts values it reads from incoming market messages. Every bid and offer volume below the best level is cast to long before it reaches the order-book cells, and the raw message text is read through an explicit cast to the protocol base type. The casts clutter the code and can hide a real type mismatch, such as a silently narrowed volume. The message types should already give volumes and original text in the form this view uses, so the view can read them directly. The displayed depth must not change.

Today, in the top-price-buy and top-price-sell handlers, each depth level sets the price text and colour and then calls updateBidsOffer with an index, a side flag ("B" or "S"), the volume and the target cell. For levels 2 to 5 on both sides the volume goes in as (long) tpb.VolumeN or (long) tps.VolumeN. Near the end of receiveMessage, after the type switch, dataIn gets the raw text through ((BaseProtocol) obj).OriginalMessage. The comment there says this runs for every message that passes the guards, including TFEX ones, and that dataIn decides from the raw text alone.

Both casts exist only because the declared types did not match what the view uses. The volume casts mean the VolumeN fields were not long, and any conversion at the call site can quietly lose precision or range. The OriginalMessage cast means obj was not typed as something that exposes that field. I am changing the declarations elsewhere: the volume fields on the top-price message types and the type that obj has in receiveMessage. Once those types are right, the casts here are just noise, so I drop them and read the values directly.

I could keep the casts as harmless, but then they hide the true types, and a later change to a field would still compile at these call sites without anyone noticing. Fixing the types at their source lets the compiler check each call. Before relying on that, I need to confirm the new VolumeN type is exactly what updateBidsOffer's volume parameter takes. If updateBidsOffer has an overload with a different numeric parameter, dropping the cast could quietly route the call to that overload, so I must check. I should also look at the best-level call for both sides, which sits outside the range I'm editing, to see whether it still carries a cast. And I must check that obj's declared type really exposes OriginalMessage without a cast on every path into this line.

Behaviour should not change. Each level still gets the same index, side flag and target cell, so the order-book layout stays the same. dataIn still runs for every message that reaches this point, TFEX included, and still receives the raw text. A null obj would fail the same way with or without the cast, and the surrounding catch still reports it through FN.showError under the same label. The one real risk is in the other files: if a volume used to be a wider or fractional type, changing it could move where truncation happens. I will check how the parser fills these fields.

Tests should feed a top-price-buy and a top-price-sell message with different volumes at each level, including one larger than the int range. They should check that each bidVolN and offerVolN cell shows the expected value at the right index and side. A second test should push messages of several kinds through receiveMessage, including a TFEX message and one the switch ignores. It should assert that dataIn gets exactly that message's OriginalMessage text each time.